The deep-link tracker no longer fits the measurement preference and config flag APIs it depends on. Those APIs are being reshaped across the module, so the tracker needs updating. It must keep storing deferred links and checking the link window exactly as it does now.

Right now, when a non-empty link arrives, `DeepLinkTracker` writes it with `prefs.storedLink.set(link)` and then records the current time. The window check subtracts `prefs.storedLinkTime.get()` from now. It reads the limit through a `FlagKey` taken from `SupplierRegistry.linkWindow`. `storedLink` is now a `PreferenceString`, which probably writes through `setValue` instead of `set`. The flag type that `config.getLong` takes is now `ConfigFlag`, not `FlagKey`. So the two call sites need to move to those names.

I am only adapting names here, not changing behaviour. Any other callers of the old `set` or `FlagKey` still need a look. The window test stays a strict `elapsed > getLong(null, window)`, so an elapsed time exactly equal to the window still returns false. A test should pin that boundary. It should also cover the case where an empty link stores nothing, and the case where a stored link and its time survive in the prefs under `deferred_link` and `deferred_link_time`.